The download client misbehaves in several ways. On devices with many cores, building the shared thread pool can fail. The callback and running-task maps are used from worker threads without any coordination. Resuming a download with no start offset never resumes. If the server ignores the range and sends the whole file with a 200, that body is still appended, which corrupts the file. During cleanup, one failing close skips the rest, and a response with no entity throws. I want downloads that resume correctly, always release their resources, and behave predictably when called concurrently.

The static executor is built with corePoolSize as the core size and a fixed maximum of 10. ThreadPoolExecutor rejects a maximum below the core size. If the computed core count ever exceeds 10, class initialization throws and nothing in the client works. The comment already says the maximum is never reached because the queue is unbounded, so raising the maximum to at least the core size loses nothing. I'll use Math.max(corePoolSize, 10) and adjust the comment to say "at least 10".

Thread-safety comes next. request runs on the caller's thread, cancel may run on any thread, and the download body runs on executor threads. All of them touch runningTasks and callbacks, which are plain HashMaps, and runningTasks is even lazily created on a worker thread. I'll wrap callbacks in Collections.synchronizedMap, which means the field type becomes Map and needs the imports. For runningTasks the simplest consistent rule is to guard it with the client's own monitor. So request and cancel become synchronized, and the lazy creation plus the put becomes a synchronized(this) block. The cleanup remove in finally gets the same treatment. The copy loop reads the flag on every iteration, so I'll route that read, and the read after the loop, through a small synchronized accessor. I won't hold the lock across the blocking read itself.

Resume is wrong in two places. endPos is taken straight from params.getStartTime(). A start of 0 therefore sends no Range header even when a partial file already exists and the caller asked for a resume. I'll fall back to targetFile.length() when the start time isn't positive. An empty file still yields 0 and sends no header. The more dangerous problem is that the output stream opens in append mode whenever params.isAsync() is true. A server that ignores Range answers with 200 and the full body, and that body gets appended to the partial file. Appending is only right for a 206. So I'll append only when isAsync and the status, probably the code variable read earlier, equals 206. Otherwise I'll truncate and reset current to 0 so progress reporting doesn't count the stale bytes.

In the finally block, lock release, channel force and close, stream flush and close, reader close and input close all sit in one try. The first IOException skips everything after it and can leak the file descriptor or the network stream. I'll nest them in try/finally so each close runs even if an earlier one throws. Any exception still propagates to the existing IOException catch. The abort and consumeContent calls stay after the nested block. consumeContent currently dereferences getEntity() unconditionally, and a response can lack an entity, so I'll check for null first.

Edge cases to keep in mind. Cancel removing the URL from runningTasks still stops the loop the same way, because the accessor returns the same Boolean the loop used to read directly. A 416 or other non-2xx response goes through whatever earlier branch handles it, and I'm not changing that. Callers of the callbacks field inside this class should still compile against Map, but any external code using it as a HashMap needs a look.

Tests should cover several cases. A resumed request with start 0 and an existing partial file should send a Range header matching the file length. A 200 response to a range request should leave a file equal to the body alone, with no prefix. A 206 should append. A simulated close failure on the channel should still close the output and input streams. A response with a null entity should not throw in cleanup. Concurrent request and cancel calls for different URLs should not corrupt the maps.